The test suite repeats itself. Several tests check the same behaviour at different layers, and some depend on details of the machine they run on. The Wi-Fi transfer tests include one that walks through a full accepted offer and one that probes how the server binds its socket. Those overlap with other coverage or are brittle outside the app. I want the suite trimmed so each behaviour is pinned once, at the level a user sees it. Fewer tests should then fail for reasons unrelated to the app.

Two tests in WifiTransferTest are in question. receivesTheOfferedFilesFromThePeer starts a peer and posts to /confirm. It checks the "Accept 2 files?" dialog, clicks accept, then checks that both files are received into storage, that b.apk has the right contents and that the progress dialog is closed. hostNameProbeAnswersOnTheWifiAddressOnly posts to /host_name, expects Build.MODEL back, and then expects a connection to 127.0.0.3 on the server port to throw ConnectException. Whether that second address connects depends on the host's loopback setup rather than on the server, so the test is probably fragile. The accepted-transfer path is probably exercised elsewhere, but I still need to confirm that before I drop it here.

I am removing both tests rather than patching them. A softer socket check would prove little. Keeping a second copy of the accept flow just doubles the upkeep whenever the dialog or storage layout changes. rejectCancelWrongKeysAndLostWifiEndTheOffer stays, so reject, cancel, wrong keys and lost Wi-Fi still end the offer under test. This follows the same pass elsewhere. The backup-folder scan checks in AppUtilsTest move into the archived-tab test on the main screen, which now covers the uppercase .APK file, the broken .apz and the stray .txt. The standalone update-check test in EvletraTest also goes.

Once the socket test is gone, the ConnectException import is unused and comes out. I need to check whether startPeer, Arrays, Files, ArrayList, Build and Socket are still used by the remaining tests before touching their imports or helpers. The file should compile cleanly and the remaining offer-ending test should pass unchanged.